The homework member score list gets into a bad state when things overlap. A pull-to-refresh while a page is still loading can leave duplicate or missing rows. After the view is restored, the first load can start at the wrong offset. Once a short page has been seen, paging can stay stuck as finished. Exporting to Excel pages through all members and changes the list on screen as a side effect. The on-screen list should always match what the server returns, and exporting should not touch it.

Today `onRefresh` resets paging at once, whatever else is happening. It sets `mStart` to -1, clears `mNoMoreData` and nulls `list`. If a load task is still running, that task's `onPostExecute` then writes into the fresh state. It creates a new `list` and appends a page fetched under the old assumptions, so the refreshed view can show the wrong rows or a doubled page. The class already tracks `mLoading`, so the clean fix is to not interrupt a running load. When `onRefresh` sees `mLoading`, I'll only note that a refresh is wanted and return. Each of the three load paths that clear `mLoading` in `onPostExecute` will then check that note, clear it and call `onRefresh` again. I prefer this to cancelling the AsyncTask, because cancelling doesn't stop the network call in `doInBackground`, and the result would still need guarding.

In `reloadData`, the early return skips fetching only when both `list` and `mStart` are set. Otherwise it fetches from `mStart + 1`. If `mStart` survived (for example, restored) but `list` is gone, the first page is requested from a non-zero offset. The rows at the top are silently lost. This branch always means "load the first page", so the offset should simply be 0.

The end-of-data check is one-directional: `mNoMoreData` only ever becomes true there. A short page followed by a refresh that returns a full page could leave paging disabled if anything in between failed to reset the flag. I'll assign it from the comparison with `SEARCH_LIMIT` whenever `items` is non-null. Then a full page reopens paging and a short page closes it. A null `items` means an error and leaves the flag alone.

The export task is the bigger hazard. Its `doInBackground` loop appends to `list` and rewrites `mStart` and `mNoMoreData` from a pool thread, while the main thread and other loads read and write the same fields. Instead, the task will take its own copy of `list` and of `mNoMoreData` as fields initialised when it is constructed on the main thread. It will page into that copy, using the copy's size as the offset. That is the same offset the old `mStart + 1` produced, since `mStart` was kept at `list.size() - 1`. The row count and the row loop for the spreadsheet then read the copy. The visible list keeps its own paging state, and an export no longer quietly loads every member into the on-screen list.

Edge cases: a null `list` at export time becomes an empty copy, so paging starts at 0. A pending refresh that arrives during export is unaffected, since export no longer touches shared state. In the third load path the pending refresh runs before `stopIndicator`. I still need to look at whether `onRefresh` starts an indicator that this immediately stops. Several refresh requests during one load collapse into a single refresh, which is what I want.

A test should pin down several things. Triggering a refresh while a load is in flight ends with exactly the first page, with no duplicates. With `mStart` set and `list` null, `reloadData` requests offset 0. A full page after a short one resets `mNoMoreData` to false. After an export, `list`, `mStart` and `mNoMoreData` are unchanged, and the file has 4 plus the total member count rows.